The live-stream details screen cannot get its view model from the app's shared factory, so it cannot load a stream by id or hold a report reply. The factory should supply one built with the same media repository and settings manager as the other screens.

AppInitializer fills a viewModels map with suppliers keyed by class, and the ViewModelProvider.Factory it stores in instances builds view models from that map. The block marked "circle (issue 20)" is empty now, so asking the factory for the new StreamingDetailViewModel would probably fail, because it has no supplier for it. That view model takes a MediaHelperData and an AdsManager, and the initializer already holds both as mediaRepository and settingsManager. So I only need to register a lambda that builds it from those two and add the import. I keep it in the existing factory map rather than constructing it directly in the screen, which would bypass the shared dependencies and the provider's lifecycle handling.

The ViewModelProvider returns a single instance per owner, so onCleared still clears the CompositeDisposable. I should check that the screen actually asks the factory for this class. A test should ask the factory for StreamingDetailViewModel and assert that it returns a non-null instance holding the injected mediaRepository and settingsManager.